Several fragments import their view binding classes under misleading aliases. For example, ConstraintItemBinding is imported as FragmentHeaderReplyComponentBinding in the reply header fragment. Readers can't tell which binding is actually in use. The real class names should be used directly so the code says what it means.

In ReplyHeaderComponentFragment, the import brings ConstraintItemBinding in as FragmentHeaderReplyComponentBinding. That alias is then used in both the type and the bind reference of the binding property. The alias looks like a generated name for R.layout.fragment_he… (cut off), but the real class is ConstraintItemBinding. Anyone searching for the binding, or wondering whether it matches the layout, gets misled. The same pattern shows up in the other fragments and even in the viewBinding extension, where Fragment is aliased to the unclear name p_2. Dropping the aliases doesn't change what gets bound; it only changes how the code reads.

Renaming the binding classes to fit the aliases would touch generated-style names and the layouts. I'll just import the real names and rewrite each usage. The explicit type on the binding property stays. Since the behaviour is unchanged, I don't need a new test. A successful compile confirms that no reference still uses the old alias. Whether ConstraintItemBinding really matches the layout this fragment inflates still needs checking, but that's separate from this cleanup.